The interfaces for the second-qualification flow have parameter names like url, url1, params, tags and rangs that say nothing about what is actually sent. Callers cannot tell which value goes where. The signatures should name the real request fields so calls are clear and harder to get wrong.

Today AnthorQuilModule declares three operations whose parameters carry generic names. getAnthorQuilMsg takes user, page and url. getVcode takes url and param. upLoadAnthorQuilMsg takes url, params, param, tags, rangs, user, token, a map, userId and url1. Its doc comment even describes two URLs that the name list does not explain. The positions and types appear to stay, so the values are probably already passed in a fixed order, and the names simply hide that order. I want each name to state what the value is. The leading argument becomes the api path. getAnthorQuilMsg then takes an id and a userId. getVcode takes a mobile. The upload takes aaName, idNumber, mobilePhone, cardId, obligatePhone, voucherPicture, an imageMap, userId and vcode.

Renaming beats adding a request object because the sibling methods that report through a DataCallBackListener follow this same scheme: api first, then named fields. The parameter count and order of all three methods stay as they are, so the implementation and presenter callers should compile unchanged. I will still check that each caller really passes values in the order the new names claim. This matters most for the long upload call, where the map and userId sit in the same slots. I will also rewrite the doc comment to match. A test should confirm that each field reaches the request under the intended key.